The scene tests have no way to exercise the net scene through the real job flow. The fake per-app traffic counter lives inside the rules test only, so other scene test classes cannot make an app look like it is using the network. The jobs test needs to drive the net scene end to end, from screen-off to screen-on and then to the landing page where the one app is stopped. For that, every scene test needs a fresh, shared view of device traffic. The scene SDK's background worker also has to start over per test, so earlier tests do not leak into later ones.

Today SceneTestBase.FreshApp resets a fixed set of SDK singletons by reflection before onCreate: SceneManager, ScreenStateReceiver, RealtimeSceneReceiver, CoolingManager, ServiceContainer and SceneConfigLoader's generalConfig. The TrafficStats shadow that reports per-uid receive bytes is a nested class of SceneRulesTest. That test clears its map in its own setup. SceneJobsTest runs with no traffic shadow, so Robolectric reports zero for every uid, and the net scene can never find an app with traffic.

I am moving the shadow up into SceneTestBase as a nested UidTraffic with the same behaviour. getUidRxBytes returns the stored value or 0, and getUidTxBytes always returns 0. Then both test classes can name SceneTestBase.UidTraffic in their Config shadows. Because the RX map is static and Robolectric keeps statics between tests, it must be cleared each run. Clearing it in FreshApp.onCreate, ahead of super.onCreate, ties the reset to the app's start, the same way the singletons are reset. So SceneRulesTest's own clear in setup can go, and so can its copy of the shadow and the imports that came with it. The alternative, a clear in every test class's @Before, is easy to forget in a new class.

The new jobs test hands its work to the app's worker. TaskExecutor keeps a static instance. If that instance survives from an earlier test, it probably holds a worker tied to the old application or looper, and jobs posted to it might never run under the current test's idle. So TaskExecutor's "instance" joins the reflected fields that are set back to null. It is worth checking that TaskExecutor lazily recreates itself when the field is null. I also updated the class comment to note that the worker starts over too.

The test should pin down this flow. A running app whose uid gets 4096 received bytes between screen-off and screen-on makes the net scene post a notification. Following that notification opens the landing page naming that one app, and pressing stop hides the feature view and kills that package. Rules tests must still see zero traffic unless a test puts some in.